The activity injection callback no longer builds. Many of its imports point at packages and types that the project no longer has. The appcompat branch calls delegate and saved-state methods under names the real APIs do not expose. The player branch casts the generated component to a type that cannot be resolved and reads the video analytics provider from a path that does not exist. I want the callback to compile against the project's current types and the real AppCompatDelegate and SavedStateRegistry APIs. Each branch should keep doing what its comments describe, so activities still get their dependencies when their context becomes available.

InjectionCallback dispatches on `kind`. Kind 0 runs a once-only guard and fills the main activity's fields from the app component. Kind 1 drives the appcompat delegate for a BaseActivity. The remaining kind guards on `injected` and fills the PlayerActivity's fields. The bodies are reasonable, but the file sits on references that no longer resolve. Imports like `account.AccountManager`, `brand.BrandResourceProvider`, `cast.CastManager`, `consent.ConsentSettings`, `managers.AdsManager`, `shared.LaunchRequest`, `social.SocialLoginManager`, `subscription.SubscriptionManager` and `playerinjection.PlayerActivityInjector` name packages the project no longer has. Nothing else in the file can be checked until those resolve.

I don't want to rename every local use of these types in the branch bodies, so I'll point each import at the type that actually fills that role and keep the local name with an `as` alias. That means `tabs.TabsUseCase as AccountManager`, `app.account.AnalyticsTracker as ConsentSettings`, `app.account.ProfileController as AdsManager`, `app.dispatch6.MultiRoleHandler as LaunchRequest`, `subscriptions.SubscriptionApi as SocialLoginManager` and `autologin.AutoLoginDeeplinkUseCase as SubscriptionManager`. Two imports only moved, so they become plain imports: `branding.BrandResourceProvider` and `app.repository.CastManager`. The other edited files already use this aliasing style, for example `AutoLoginDeeplinkUseCase as SubscriptionManager`, so this keeps the project consistent. The PlayerActivityInjector import can simply go once the player branch stops casting to it. The aliases are only as right as the role mapping behind them. Kind 0's field assignments need a look to confirm each cast now matches what its provider returns. The app component now has `castManagerProvider`, `brandResourceProvider` and `adsInitializerProvider`, which the main activity's injection is meant to read.

In kind 1, `delegate.attach()`, `savedStateRegistry.a(...)` and `delegate.create()` are not real AppCompatDelegate or SavedStateRegistry members. The real calls are `installViewFactory()`, `consumeRestoredStateForKey("androidx:appcompat")` and `onCreate(...)`. I'll keep the documented order: view factory first, then the registry call with the same key, then onCreate. I'll also update the comment so it names the real methods. The context-available callback has no Bundle in hand, so I pass null to `onCreate`. This is the one behavioural edge here. Whatever the registry hands back for that key is consumed and then ignored, which matches the comment's "injects nothing".

In the player branch, `generatedComponent() as PlayerActivityInjector as ViewModelFactoryMarker` is a double cast through a type that no longer exists. The local variable is only used for `appComponent` and the video analytics provider, so a single cast to `ViewModelFactoryProvider` should be enough. I still need to confirm that this type exposes both. `activityRetainedComponent.videoAnalyticsManagerProvider` has no counterpart. The provider now lives on `serviceRegistry` as `thirdProvider`, and I keep the `VideoAnalyticsManager` cast on its result. The comment already says this branch reads videoAnalyticsManager from the component rather than the app component, and that stays true.

I won't touch the field names that are known to differ from their provider types. The comment about analyticsTracker and playerStatusManager still describes them accurately, so the `as` casts on those assignments stay as they are. The stray `sessionManagerProvider.get()` call after the reporting manager also stays.

A test should first prove the file compiles. Beyond that, a fake BaseActivity delegate should record that kind 1 calls installViewFactory, then consumeRestoredStateForKey with "androidx:appcompat", then onCreate with null, and that it runs again on every invocation because there is no guard. For the player kind, a test should check that a second invocation returns early because of `injected`. It should also check that videoAnalyticsManager comes from the service registry's provider while sessionManager and reportingManager come from the app component.